SessionStatusModule_SessionStatusPreferencesFactory, which supplies the session-status SharedPreferences, is typed against an unclear `a8.a_2` interface, both as its own supertype and as the type of its Context provider. It should be expressed in Dagger's own factory and provider types, matching the other generated factories in the project. That keeps the dependency graph readable and consistent across modules.

Today the factory implements `a8.a_2<SharedPreferences>`. It holds its context provider as `a8.a_2<Context>`, and both the constructor and the static `create` accept that same type. `get()` calls `sessionStatusPreferences(module, contextProvider.get())`. What `a8.a_2` stands for is unclear from the name. Other factories are moving in the same pass to `dagger.internal.Factory` as the supertype and `dagger.internal.Provider` for their inputs. Among them are the network-configuration preferences factory, MimeTypeProvider_Factory, ApiServiceFactory_Factory and DocumentImageLoader_Factory. This class should follow suit.

I'll change only the types: the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body and the `module` field keep their current behaviour. I'm using fully qualified names rather than imports, to match most of the sibling Java factories.

Any caller that passes an `a8.a_2<Context>` into `create` or the constructor will need a `dagger.internal.Provider<Context>` instead. The component wiring that builds this factory needs a look. A test should check that `create` with a provider returning a Context yields a factory whose `get()` delegates to `sessionStatusPreferences` with that context. It should also check that the factory is assignable to `Factory<SharedPreferences>`.